The add-to-cart / buy-now test on the product screen can pass even when the buttons misbehave. It doesn't check that a tap actually lands on the right button at its visible position, so a button hidden under another view would go unnoticed. It also doesn't check that "Add to cart" leaves the checkout sheet closed. The test should catch both regressions: buttons overlapping, and Add to cart behaving like Buy now.

Today p12_addToCartAndBuyNow asserts that Screens.tap returns true for "Add to cart" and later for "Buy now". That only tells me the helper found a view with that text and clicked it. It says nothing about whether a real touch at that spot would reach the button. If a layout change stacks Buy now over Add to cart, or stacks some other view over either one, the test still passes. I want a finger-style press at the middle of each button, so a covered button gets nothing and the cart or checkout wait times out. I'm assuming Screens has or gets a press helper that dispatches a touch at the view's centre. That needs checking in the helper, along with how it fails when the text isn't found.

The second gap is behavioural. After Add to cart, the test only waits for the cart to hold PLU-AF55 and for "Checkout" text to show. That text could also come from the checkout sheet opening by mistake. So once things settle I'll assert that no fragment tagged checkout_dialog exists. Before pressing Buy now I'll call settle(), because the product screen has just re-rendered from the deep link and a touch during layout or animation might hit stale bounds. The rest stays as it is: Buy now opens checkout_dialog, and the cart ends as PLU-AF55 then KES-PARTY. assertNull needs importing.